The playback message handler toggles several views with bare integers, passing 8 to hide and 0 to show: the clip list, toolbar, voice record buttons, bottom layout and bottom sticker panel. A comment has to explain what the numbers mean, and anyone reading or changing these branches must remember the mapping. The calls should say directly whether a view becomes visible or gone, so the intent reads at a glance and mistakes are harder to make. Runtime behaviour must not change. Related bare-number spots elsewhere are being cleaned up in the same spirit.

The handler's message branches change view visibility with bare integers. When editorActivity.glView.isPlaying() is true, clipListView and toolbarLayout get setVisibility(8); otherwise they get setVisibility(0). This happens only outside crop, mute, text-editing and fx modes, outside currentMode 9, and outside the fx, trans and theme panels. The voice-record branches pass the same literals: confirmButton, editVoiceButton and deleteVoiceButton get 0 and addVoiceButton gets 8. The branches that leave saving mode and preview mode pass 0 to bottomLayout and bottomStickerPanel.

A comment above the clip-list toggle opens by saying that 8 is View.GONE and 0 is View.VISIBLE. That shows the problem: the literals do not carry their own meaning, and every reader must translate them. The values match the framework constants, so nothing is broken today. Still, a typo such as 4 instead of 8 would compile and quietly produce INVISIBLE rather than GONE. That matters for layout, because an INVISIBLE view still takes space.

I will add the android.view.View import and replace every literal with View.GONE or View.VISIBLE. With the names in place, the first half of the comment is redundant, so I trim it to the part that still matters: the clip list and toolbar hide during playback, except in the listed modes. One alternative would be small helper methods on the activity for showing and hiding views. That adds indirection for a few call sites, and the framework constants are already the idiom readers expect. Another alternative would be to extract constants in the handler, but that only duplicates what View already defines.

Each replacement must keep its exact value. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The voice branch sets confirmButton to visible twice, once before the delayed toast and once after. I keep both calls as they are, because removing one is a behaviour question and outside this cleanup. The surrounding conditions, message numbers and delays stay exactly as they are. That includes the magic numbers for message codes such as 15 and 26 and currentMode 9, which are a separate concern.

The same cleanup is going on elsewhere. A touch listener sets textRangeBar visible with a literal and its own explanatory comment, and that call is switched to View.VISIBLE. A download-success task passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. In that listener, the leftover "0 is View.VISIBLE" comment above the now-named call is redundant and probably worth deleting in a follow-up. I should also search the handler and the activity for any remaining setVisibility calls with literal arguments, so the convention ends up consistent.

Because the constants compile to the same integers, behaviour should be byte-for-byte identical. A test, or a careful manual check, should confirm a few things. Starting playback outside the excluded modes hides the clip list and toolbar, and pausing shows them again. In fx, trans or theme panels neither view is toggled. Finishing a voice recording leaves the confirm, edit and delete buttons visible and the add button gone. Leaving saving or preview mode shows the bottom layout or bottom sticker panel again. A Robolectric-style test could dispatch the relevant messages and assert getVisibility() against the named constants.